The recently viewed data producer no longer compiles. The recent-history helpers it uses have changed their shape: the deal type calculation is now a top-level function in app.recent2, not a member of DealType. Several data managers are also now reached through getter calls and not through properties. The producer needs to follow these APIs so the recently viewed tab still builds its requests with the same deal, catalog, store and brand ids.

Today RecentlyDataProducer imports app.recent2.DealType and works out each deal's type with DealType.dealType(mode, type). It also reads RecentCatalogDataManager.catalogList, RecentStoreManager.instance.list and RecentBrandDataManager.brandList as properties. The sibling fetchers, RecentlyViewedRecommendFetch and RecentlyWithViewedRecommendFetch, are moving to the top-level dealType in app.recent2. They also use ServiceProvider.recentlyViewed. RecentlyStoreVH calls RecentStoreManager.getInstance(). So the producer must move the same way, or it breaks against the new declarations. I import app.recent2.dealType. At the call site I use the fully qualified app.recent2.dealType(it.mode, it.type), because the local val is also called dealType. A bare call there would be unclear to read and could clash with the local name. I switch the three manager reads to getCatalogList(), getInstance().list and getBrandList().

The logic itself stays the same. Each deal id is still paired with the type derived from mode and type together. Catalog ids still pair catalogSeq with buyingConditionId. Partners are tagged "PARTNER" and brands "BRAND", from partnerIdEnc and brandStoreSeqEnc. I still need to check that the getter forms exist on those managers with these names and return the same collections, since I am inferring them. A test should pin down that, for stored recent entries, the produced Links carry the same type values as before. It should also check that the store and brand request lists keep their tags and ids.